The test helper's login starts MainActivity, logs in and waits until IM connects, but it returns only the activity. Tests that need to send MainActivity a new intent and then pause and resume it, as with a notification tap, cannot reach the activity's lifecycle. We need a login path that lets tests drive that lifecycle while existing callers keep working.

Right now TestSupport.login calls Robolectric.buildActivity(MainActivity.class).setup() and keeps only .get(). Because of that the ActivityController is gone once the method returns. It then invokes IM_Login on login_channel through the Flutter engine's DartExecutor, runs the started MsgService and waits for STATE_CONNECTED. A push test needs to call newIntent(tap) and then pause().resume() on the same, already logged-in activity. Building a second controller would create a fresh MainActivity without the login state, so it does not help. Exposing a lifecycle API on the activity itself would also be the wrong place for this.

I will move the body into a companion method that returns the ActivityController<MainActivity>. login then becomes a thin wrapper that calls .get() on it, which keeps its behaviour the same for every existing caller. That requires importing ActivityController. The login sequence has to stay exactly as it is: setup first, then the channel call, the service run and the connection wait. Callers of the new method get a controller whose activity is already connected. A notification-tap test, probably the push one, should pin that driving newIntent plus pause/resume on that controller reaches the intended jump handling.